The light-command helpers in SettingViewModel and SliderViewModel name their local LightCommand variable "powerCommand". That reads like the power command and invites mix-ups next to sendPowerCommand. The light-value handler also does a redundant conversion before posting. This is a cleanup with no change in behavior.

Both sendLightCommand overloads in SettingViewModel build a LightCommand and hold it in a local named powerCommand. SliderViewModel's two-argument sendLightCommand does the same. Each class also has a sendPowerCommand, so the name is misleading. It looks like copy-paste from the power path. I am renaming the local to lightCommand in all three places. Calling generateInputData(pro) in the apply block, passing the command to BleCommandManager.sendCommand, and the overload that skips generateInputData all stay as they are. A wider refactor that merges the light and power helpers is not worth the risk here. Other files with the same copied pattern probably deserve a look.

In the subscriber that feeds ledLiveData, the non-null value goes through it.toInt() into a temp before postValue. Since ledLiveData is LiveData<Int>, the value is probably already an Int, so I post it directly and the compiler will confirm that. Null values are still dropped, so the last value is kept. No new test is needed. Existing behavior should stay the same, and a successful build is the main check.